Callers that animate a single float property of a view with ObjectAnimator each repeat the same setup: repeat count, duration, an optional interpolator and an optional listener. The shared view-animation helper should give them one way to build such an animator, left unstarted so the caller decides when it runs.

ViewAnimUtils currently only fades views in and out through view.animate(), with a fixed FADE_DURATION and a GONE end action. Anything that needs a property animation beyond that, such as one that repeats, runs for its own length or needs a listener, has nowhere shared to go and has to build its own ObjectAnimator. I'll add createAnimator, which takes the target, the property name, the repeat count, a listener, a duration, an interpolator and the keyframe values as a trailing vararg of floats.

It returns the animator without starting it, so callers can combine it with other animators or start it later. A null interpolator or listener leaves the animator's own default, so nothing is added when none is passed. I'm marking it @JvmStatic so Java callers can use it the way the fade helpers are called.

A test should check that repeatCount and duration are applied, that a given interpolator replaces the default while null keeps it, that the listener is attached only when it isn't null, and that the animator comes back not yet started.